In CoroutineStep, case 7 reads the pointer position from the third argument through an unclear type and field (i1.q and its field c). It should read it from Compose's pointer input change type, through its named position property, so the code is readable and matches the real API.

In case 7 of CoroutineStep, the step casts first to o.r_2 and second to p.p0_2. It then casts third to i1.q and takes its field c as the position. That type and field name are unclear. The value handed in here is probably a Compose pointer input change, and the name i1.q hides that. It also ties the code to an unclear class instead of the public API. I want to cast third to androidx.compose.ui.input.pointer.PointerInputChange and read its position property. This means a new import at the top of the file.

I am not renaming the other unclear types here. source and keyControl stay as they are. Only the position read changes, so the suspending call and its continuation handling stay untouched. The edge case to watch is the cast itself: if a caller still passes a different type, the cast throws a ClassCastException. So I still need to check that every path into case 7 supplies a PointerInputChange. Other files reference i1.q too and probably need the same move. A test should drive case 7 with a real PointerInputChange and check that its position reaches the source step.